The lock overlay and the other screens extend a project-local activity base class (CallbackHolder) that duplicates what AndroidX ComponentActivity already provides: lifecycle, back-press handling and Compose content. The screens should be plain AndroidX activities so standard lifecycle and back handling apply and the local duplicate can be retired.

Right now LockActivity extends CallbackHolder, registers its back handler through getCallbacks().register(this, ...), and hands its content to ComposeHost.setContent. That base class keeps its own lifecycleRegistry and state enum (EventSink, LifecycleState), a parallel copy of androidx.lifecycle. I want LockActivity, MainActivity and ScreenTimeActivity to extend androidx.activity.ComponentActivity. The back handler then goes through getOnBackPressedDispatcher().addCallback(this, ...), still tied to the activity as owner, and ComposeHost.setContent takes a ComponentActivity and calls activity-compose's setContent. I am changing every subclass together rather than wrapping the old holder, because any leftover reference to CallbackHolder fields would break.

Other code has to change with it. SettingsActionRunner checks lifecycle state: it should read getLifecycle().getCurrentState() and compare against Lifecycle.State.RESUMED. BackCallbackRegistry.addCallback should take a LifecycleOwner and return early on DESTROYED. I still need to check for any other users of CallbackHolder. A test should confirm that back on the lock overlay still runs LockScreenLambda, and that the resumed check in settings behaves as before.